The feedback screens need the per-module topic list, grouped by module and in the user's language, and the user's earlier feedback for a set of modules. The service interface cannot fetch either, so the tag picker and history view cannot be filled from the server.

Right now FeedbackService has no call for the grouped topics or for the user's past feedback. FeedbackTagsModel already calls mRequest.getFeedBackTypesV2 with a JSONObject that names module_ids. Nothing serves that call yet. I add two suspend GET endpoints: stat/feedback_tags, which takes the JSON string as "data" plus a "locale" query so the server returns localized topics, and stat/feedback_history, which takes only "data". They return BaseResult<TagsResult> and BaseResult<HistoryResult>, and I import those types from the v2 and history packages.

I keep the same "data" JSON-string convention the existing endpoints use, rather than splitting module_ids into separate query parameters. FeedbackRequest then wraps both calls in HttpFlow. It passes LocaleUtil.getCurrentLocale() for the topics call and uses a null-tolerant success callback for history, since the server may have none. A test should check the query names and paths, and that an empty history maps to null.